The plan-scheduling trigger listener decides whether to veto a job by comparing scheduling mode and time mode against bare integers: 1 for the synchronize/event mode and 2 for the day-section period mode. Nothing in those checks says what the numbers mean, and if the IDL definitions of the modes ever change, these checks will quietly drift out of step. I want both veto paths to express their mode checks in terms of the named IDL scheduling-mode and time-mode values. Behaviour should stay exactly as it is, so the code reads correctly and stays tied to the shared definitions.

Right now `vetoJobExecution` and `vetoJobExecution2` in `PlanDevTriggerListener` read `SCHE_MODE` and `SCHE_TIME_MODE` from the job data map with `getInt` and compare them to 1 and 2. A scheduling mode of 1 means the job is never vetoed, and the comment calls that sync mode. In the first method, any time mode other than 2 also lets the job run. In the second, only time mode 2 goes on to look at `SCHE_DAY_SECTION`. The literals are the whole problem. The IDL already has types for these concepts: `DScheMode`, whose event value is what the code means by 1, and `DScheTimeMode`, whose period value is what it means by 2. The neighbouring scheduler classes are moving to those same names, and the listener should match them.

I'll compare against the underscore-prefixed int constants, `DScheMode._EVENT_SCHE` and `DScheTimeMode._PERIOD_TIME_MODE`. The job data map holds plain ints, so this keeps a primitive comparison. The other route would be to turn each int into the enum object and compare objects, but that adds a conversion for no gain. It also wouldn't match how `RunnableExecuteJob` and `PlanDevJobListener` are being written. Those constants are compile-time ints, so they can also serve as `case` labels, which `RunnableExecuteJob` relies on in its switch.

What matters here is equivalence. `_EVENT_SCHE` has to equal 1 and `_PERIOD_TIME_MODE` has to equal 2, otherwise veto behaviour changes without anyone noticing. `RunnableExecuteJob` writes these values into the map as ints, and its own comparisons are being switched to the same constants, so both sides should still line up. I still want to confirm the constant values in the IDL. The existing comments mention "SCHE_MODE 1" and "time mode 2". I'll leave them as they are, since they still describe the same values.

Other classes in the package get the same treatment: `PlanDevJobListener`, `RunnableExecuteJob`, and the plan-device processors, which also switch their `DevJobException.create` codes to named constants. A test should build a `JobExecutionContext` whose data map holds scheduling mode 1 and check that the job is not vetoed. A second case should use time mode 0 or 1 and check that `vetoJobExecution` returns false. A third should use time mode 2 with a blank day section and check that `vetoJobExecution2` returns false, which pins down that the behaviour has not moved.